When the selected tree node does not carry a virtual pool helper, the resource list on the virtual pool resource view should come back empty. Today it comes from a helper built around a null pool, which may fail or show stray data.

Right now getHelper looks at the object stored on the selected Node from the "treeBean" backing bean. If that object is not a VirtualPoolHelper, it builds a new VirtualPoolHelper(null). getResouceDataList then calls getResourceList on that throwaway helper. What a helper does with a null pool is unclear. It probably dereferences the pool or returns something meaningless, and either way the page's behaviour depends on internals it shouldn't rely on.

I'll have getHelper return null in the mismatch case and update its comment to say so. getResouceDataList will then check for null and return a fresh empty ArrayList, which the view can render as an empty table. I prefer this to patching VirtualPoolHelper to tolerate a null pool, because the bean should decide what the page shows when the node isn't a pool. Any other callers of getHelper would need a null check too, but it is private and this is its only use. A test should select a node whose helper is some other type and assert that the list is empty and no exception is thrown. It should also check that a real VirtualPoolHelper's list is passed through unchanged.